In the search screen's composable, the local variables for popular searches and search results have their element types the wrong way round. Popular searches are cards and results are rows. The declared types should match what each store holds, so the code type-checks and reads truthfully.

In the body that picks between CardList and ResultsContent, I read state.popularSearches into a local typed PreferenceStore<List<HomeRowModel>>, and state.results into one typed PreferenceStore<List<HomeCardModel>>. CardList renders popular searches, so those items are HomeCardModel. The results branch goes through ResultsContent, which fits rows, HomeRowModel. The two declarations have their element types swapped. That probably does not match the field types on the UI state and either fails to compile or hides a mismatch behind raw casts.

The fix is to swap the two type arguments and leave the control flow alone. CardList and ResultsContent still get the same arguments, including resolvedDirty << 3 & 0x70. A LoadingState whose value is null still shows the indicator, and one that already holds items still shows them. Casting at the point of use is an option I reject, because it only moves the lie. I still need to check that the declarations of popularSearches and results on the state class agree. A test should pin that popular searches render as cards, that results render as rows, and that a loading store with prior data keeps its content visible.